The connectivity callback on our dialogs and fragments is being renamed across the codebase, and SymbolDialog still overrides the old name, so it stops compiling against the renamed base class. The edit/save button label lookup also calls a resource helper method under the wrong name. SymbolDialog needs to build and behave as it does today.

SymbolDialog overrides onConnectivityChanged(boolean online) to refresh the positive button and the delete button, because both depend on isLoggedIn. The base class and the other dialogs and fragments now use onNetworkChanged, so the @Override here no longer matches anything. I rename the method here and keep its body as it is. Marking a method @Override that overrides nothing is a compile error, so the compiler will point out any override I miss. Elsewhere in this file, the code that flips between edit and save text sets the button label through dialog.typefaceHelper.getText(text). The other changed files look up strings through the resource provider with getString, so I use getString here too. That gives a plain String for the button label.

A few things still need a look. I should check that no caller in this file invokes the old callback name. I should also confirm that getString exists on the typefaceHelper type, which is a ResourceProvider. A test should check that a change in connectivity still refreshes both buttons. It should also check that toggling edit mode sets the label to save_button or edit_button to match editMode.